Each date's nested homework list in the unfinished and finished tabs hands the model's own work list straight to the inner adapter, so the screen and the model share one list. The model should keep read-only work data, and each inner list should work on its own copy.

Right now, for both type 0 (NoFinishAdapter) and the other branch (FinishAdapter), onBind passes item.work directly to setNewInstance. That call adopts the list it is given as the adapter's data instead of copying it. Any add, remove or reorder done through the inner adapter then changes the HomeWorkType item too. It also ties the model field to a mutable type, because setNewInstance wants a mutable list. The work field is probably moving to a read-only List elsewhere, and then these two calls stop compiling.

The smallest fix is to give each inner adapter a fresh copy through toMutableList() at bind time. That keeps setNewInstance and the per-row adapter creation as they are. It is cheap because the nested lists are short and their inner adapters are rebuilt on every bind anyway. Click positions still count within that date's list, as the existing comment says, because the copy keeps the same order. Other places that read or fill work probably need a look for the type change. A test should check that editing the inner adapter's data leaves item.work untouched, and that click positions still match the order of item.work.